The user-rating view binding still types its fields as the project's own widget wrappers: LabelView, IconView and LayoutContainer from the common package. The bindings are moving off those wrappers, and the related dialog-row, settings-item and login-tab bindings are switching to stock Android and AndroidX widgets. This binding should do the same. The two summary title/description labels and the overall-rating label should be text views. The two thumbs icons should be image views. The summary and thumbs containers should be constraint layouts. Callers should then depend only on standard widget APIs, and the binding should stop tying this screen to the wrappers.

Today ViewUserRatingBinding imports LabelView, IconView and LayoutContainer from the common package and uses them as the types of its seven public fields. The private constructor takes them as parameters in the same order. In the bind path, each child is looked up with ViewBindings.findChildViewById under a missingId block. Each result goes into a local of the matching wrapper type, and a null result breaks out so the missing id can be reported. The root stays a plain View throughout, and I am not touching that.

The need is to stop depending on those wrapper classes. The sibling bindings for the dialog row, settings item and login identifier tab are being moved to android.widget.TextView, android.widget.ImageView and androidx.constraintlayout.widget.ConstraintLayout or android.widget.FrameLayout in the same way. If this binding keeps the wrappers, the common imports stay alive for one screen. So I map each field by role. The three text views, actionSummaryDescriptionTextView, actionSummaryTitleTextView and overallRatingTextView, become TextView. thumbsDownImageView and thumbsUpImageView become ImageView. actionSummaryLayout and thumbsLayout become ConstraintLayout.

I write the types fully qualified and do not add imports. That matches how the sibling bindings are written, so the generated-style files stay uniform. It also keeps the import block limited to what the file already had, with the common imports simply dropped. Importing TextView, ImageView and ConstraintLayout would work equally well. Mixing the two styles across the binding classes would make later edits noisier, though. I also considered keeping the wrappers and only widening the field types to their parents. I decided against it because callers would still compile against wrapper-specific behaviour through casts, which defeats the purpose.

The type change has a runtime edge. findChildViewById is generic, so the assignment to a typed local carries an implicit cast. If the layout XML for this view still declares the old wrapper tags, the cast succeeds only if those wrappers really extend TextView, ImageView and ConstraintLayout. If they do not, bind throws ClassCastException instead of the clean missing-id error. The layout resource behind R.id.action_summary_layout, R.id.thumbs_layout and the others therefore probably has to move to the stock tags at the same time, and I need to check it. Another concern is LayoutContainer. If it extends some other ViewGroup, changing the tag changes how its children are laid out, and that needs visual verification. The missingId flow, the id order and the constructor argument order all stay as they are.

Beyond the layout file, every caller that reads these fields needs a look. Any method that exists only on LabelView or IconView, such as a custom text-style or tint setter, will stop compiling against TextView or ImageView. Those calls would need to move to standard APIs or a helper. Any code that casts the fields back to wrapper types would also fail. The other bindings that still import from the common package are handled separately. Once nothing references the wrappers, the classes themselves can probably be retired, but that is a separate cleanup.

A test should inflate the user-rating layout and call bind. It should assert that bind returns a binding rather than throwing, which proves the XML tags and the field types agree. It should check that each field is the same instance as the view found by its id and is an instance of the expected stock class. One case should remove a child, for example the thumbs-up image view. That binding attempt should still fail with the missing-id message naming that resource, which confirms the error path is unchanged.